The camera screen's icon buttons lose the word printed on their artwork: once a button is tinted for its state, the whole icon becomes one flat colour. Labels can also wrap onto several lines and are hard to read over the live preview. Switching to icon-and-text mode before a button's icon and label are set leaves the label hidden for good. Buttons should keep their artwork's word while still showing their state by colour, with a single-line label that is readable over the preview and shows whenever the mode asks for it.

Today IconTextButton applies its colour through the ImageView's tint and sets no tint mode. The default mode, probably SRC_IN, fills every opaque pixel with the tint colour. A dark word drawn on the art is therefore painted over in white or the active colour and disappears. If I switch the mode to MULTIPLY, the colour still marks the state: white leaves the grey art as it is, and blue or another active colour shifts it. Dark pixels stay dark, so the word survives. This keeps the existing setActive path and does not need separate drawables for each state.

The label is a bare TextView. It can wrap, it uses default sizing, and nothing separates it from the icon or keeps it legible over the camera image. I'll make it single-line at 12sp with a small start padding. Its colour will come from the style's textColor, falling back to white, and a black shadow will keep it readable over the preview. The visibility bug comes from the mode not being stored. setMode computes visibility once, and setIcon only ever hides the label when its text is empty. When the mode is set before the text arrives, the label stays GONE. I'll keep the mode in a field and have setIcon call setMode(mode) again, so the two are applied in one place and the order of calls stops mattering.

A test should render each icon to a bitmap and check that dark word pixels remain. It should also check that a marked button's top is clearly blue while an inactive one stays neutral grey. For labels like "Read text" and "Filters", it should check that the label is visible, has one line, and its text fits within the label's width.